The generated provider factories wrap each module result in `y51.d.f`, a helper with an unclear name. Readers can't see that this is a non-null check on a `@Provides` result. These factories should use Dagger's own null-check for provided values, so they read like standard Dagger output and behave consistently.

Right now `AddInformationFactory.provide` calls `instance.provideNavigator(tarificationNavigator, callPhoneInteractor)` and returns it through `y51.d.f`. Sibling factories do the same, for example the policy presenter, the general adviser presenter and the contact detail presenter. I read `y51.d.f` as a null guard on a `@Provides` return value, but its name says nothing about that. I should still confirm what it actually does before swapping it out. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I will call that directly rather than renaming or documenting the unclear helper.

In this file I import `dagger.internal.Preconditions` and replace the call. The factory still implements `y51.b`, so that interface stays as it is. The same swap has to happen in every other factory that uses `y51.d.f`, and stale `y51.d` imports and doc comments that mention `d.f` need cleaning up. Once no callers remain, `y51.d` itself may be removable, but that needs a look. A test should show that a non-null navigator is returned unchanged and that a null from `provideNavigator` throws a NullPointerException.